In the owner's Account → Manage users screen, an owner cannot change an accepted user's access level or remove them. The list can show each user's edit control, but nothing on that screen turns editing on. The screen should have an Edit button, as the detail screen has, that shows those controls. The list's Done should hide them and bring Edit back. The change matters because granting Admin or removing a user only works from this screen. It needs a test that reaches Manage users the way an owner does, from the Account screen, and then promotes and removes an accepted user against the backend.

Today SharedConfigListActivity, in the manage-users mode, hides the invitations list and adds ManageUsersListFragment, but it wires up no control to enter editing. ManageUsersListFragment probably already has a startEditing counterpart to the endEditing the activity calls when the list reports it is done, and that is worth confirming. So each row's edit_button, which opens EditManageUserItemDialog with change-permission and delete options, is never reachable. The fix belongs in the activity. I will show btn_list_action labelled with R.string.edit. Tapping it calls startEditing on the users fragment and hides the button. In the existing endEditing path, after users.endEditing(), I will make the button visible again. This mirrors DetailActivity's edit button rather than inventing a new toolbar action, so the two screens behave alike. I guard on getUsersFragment() being non-null, because the fragment may not be attached yet when the button is tapped.

The existing test helper manageUsers() launches SharedConfigListActivity directly with hand-built extras. A bug in how AccountActivity builds that intent would slip past, so I want the test to open AccountActivity, tap tv_manage_users, and follow the started intent. That also leaves the title and parent-id extras to whatever the Account screen really sends. The existing invite tests go through this helper too, so they should still pass, but they now depend on the Account screen's manage-users entry.

The new test needs to tap an option by label in a second options dialog, EditManageUserItemDialog. The row-scanning loop in inviteByEmail is exactly that, so I will lift it into a small helper that takes any DialogFragment and a label. inviteByEmail then calls that helper with R.string.email.

For setup, I want one accepted user and one pending invitation. I will create both over the backend rather than through the UI, because the invite flow is already covered. That means a POST to /invitations with the owner's token and the configuration uid, then an accept call made with the guest's token. SetupHome.token is private, so it has to become package-visible for the test to call it. For checking results, I read the guest's configurations from owner.backend.account(guest) and return the privilegeType for the owner's config uid, or 0 when the entry is gone. That gives a single number to wait on for both the promotion and the removal. While I am here, I will import JsonParser and drop the fully qualified name in invitations().

The test waits for the list to hold two items, assumed to be the accepted user first and the invited one after. It taps Edit, then row 0's edit_button, chooses change permission, and presses next in ChooseAccessLevelFragment, expecting the default selection there to be Admin (privilege 1). That assumption should be checked against the fragment. Next, it waits for the fragment back stack to empty so the list is showing again. It then opens the same row's dialog, chooses delete, and waits for the privilege to fall to 0.

Edge cases worth pinning: the Edit button must come back after Done, not stay hidden. Row order matters, because index 0 must be the accepted user and not the pending invitation. The timeouts are generous because each step makes a real backend round trip.